AutoChangeGallery, the swipe-to-switch Gallery, carries some small clutter. The class declares its superclass by fully qualified name even though Gallery is already imported. onFling also returns a flag that never changes. Tidy both so the class reads cleanly, with fling behaviour left exactly as it is.

The class already imports android.widget.Gallery, yet the extends clause spells out android.widget.Gallery in full. That is redundant and makes a reader wonder whether a different Gallery is meant. I'll use the short name. It resolves to the same imported class, so nothing about inheritance changes.

In onFling, the local kcontinue is set to true and never reassigned. It is only returned at the end, so it adds a variable that suggests a condition that doesn't exist. Returning true directly says the same thing more honestly.

The fling logic stays as it is. isFlingForward picks KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT, onKeyDown is called with a null event, and the event is still reported as consumed. No other files need touching.

A test only needs to confirm that onFling still returns true and still steps one item in the expected direction for each fling direction.